The photo presenter's word-data handling has fallen behind the SDK APIs it uses. The OCR line model, the live-text button's properties, and the worker-thread helpers have all moved on. Neighbouring presenter code and utilities already use the newer forms, and this file should match them so the module builds.

Two behaviours also need fixing. The "no text to extract" toast should be delivered on the main thread. Whether the select view stays hidden for cutout should depend on whether the device supports cutout, not on a config flag.

Everything else should stay the same: the trigger codes and the visibility rules for the live button.

`setWordData` does three things today. It feeds the OCR wrap to `photoSelectView` and notifies the listener. It makes the view visible unless `LiveTextEnvironment.getInstance().getConfig().isCutout()` is true. For trigger 100 with no usable result, it hands a `ToastTask` to `VWorkerManager.execute`.

`performShowLiveButton` treats `data.lineBeans` as a list of `LineBean`. It calls `collectPhoneNumTexts`, `collectLinkNumTexts` and `collectEmailNumTexts` on each line, and `setStrategyGone` on the button. Every one of those references is now stale. The line type is `OfflineOcrResult`, and its phone text comes through `getPhoneNumTexts()` while links and emails are properties. The button exposes `strategyGone` as a Kotlin property, the same way the code-data path now sets `haveQRCode`. The environment is reached through `instance` with `getContext()`, as in the language-detection code.

For the toast, the search utilities already moved from `runOnUiThread` to `postOnMainThread`. A toast probably has to be shown from the main thread, and `execute` likely runs on a worker. So I'll post this one to the main thread as well.

On cutout, I could keep reading a flag off the config object. But other code is turning to `SupportUtils` for platform questions, and whether the view waits for `setCutoutData` really depends on device capability. Calling `SupportUtils.isSupportCutout` with the environment context keeps that decision in one place. There is one risk. If the device supports cutout but `setCutoutData` is never reached, the view stays hidden. That path should be checked against the callers, though it matches the existing comment's intent.

The branching logic itself must not move. With lines present and a trigger other than 130, the button shows, and trigger 100 also fires `onLiveButtonClick` first. Otherwise a line with phone, link or email entities shows the button. After that come the area thresholds: below 0.02, or a text area not above 0.1, sets `strategyGone` to true. The rename from `LineBean` to `OfflineOcrResult` has to keep `lineBeans` returning the same list. That needs a look at the wrap class, since the sections code elsewhere is also switching to direct property assignment.

A test should pin down the following:
- With cutout support on, `photoSelectView` stays hidden after `setWordData`.
- With cutout support off, the view becomes visible.
- Trigger 100 with an empty result posts exactly one toast through the main-thread path.
- Trigger 130 with a line holding only an email still makes the button visible.
- A small text area leaves `strategyGone` true.